The HomeScreenTest selection-bar test still carries leftover debugging: a fixed two-second idle and println dumps of bar visibility and MotionLayout state before the final selection assertion. This slows the test and clutters its output. The test should assert directly, without waits or debug logging.

Right now, after tapping the action on the second bar, the test calls AppRunner.idle(2_000). It then prints the visibility, isShown and alpha of each bar, and looks up the motionHomeScreen MotionLayout to print its current state and the visibility mode of selectTopBar. Only after that does it call assertSelected(0). That assertion is also mis-indented compared with the lines around it. All of this is temporary debugging instrumentation and has no value in the committed test. The fixed sleep adds two seconds to every run and hides whether the selection state actually updates synchronously after the tap.

I'm removing the idle call and both debug prints and keeping assertSelected(0) at the block's indentation. I'm not swapping the idle for another wait. The earlier assertSelected(2) already runs straight after a tap, which suggests the helper works without a delay. I should check that assertSelected polls or that the tap settles the UI; if not, the right fix is AppRunner.waitFor, not a sleep. The test itself must still confirm that tapping the action clears the selection back to zero.